The card click listeners still hold the old VelsaVexAction class from the velsavex package, while the card action model now lives under the library's cardaction model package. The listeners need to take and store the current card action type so they compile and stay consistent with the rest of the library.

VelsaVexFallBackClickListener has a public final card field and a constructor parameter typed as velsavex.VelsaVexAction. The listener also holds a dispatcher, a VelsaVexFallBackLayout and an int mode, where 0 sends only the title and any other value also sends the CTA. The action type now belongs in com.valbeto.libraries.velsavex.model.cardaction as GenericCardAction. So I retype the field and the constructor parameter and change the import. The mode handling and the other fields stay as they are. I prefer a plain rename over a wrapper or adapter because the listener only stores the action and passes it into the clicked message.

The type-1 and type-2 listeners get the same retyping. The Kotlin card.actions file imports GenericCardAction under the alias VelsaVexAction, so its uses can stay unchanged. Whoever constructs these listeners, probably the view holders, must now pass a GenericCardAction, and that still needs checking. Any test should confirm that a click still sends the same card instance along with the fields chosen by its mode.